On the sum input screen, once the party and transaction type are validated and the warning is fetched, the screen never leaves its loading state. It should become ready and show the fetched warning, if there is one, so the user can continue entering the sum.

In validateAndFetchWarning, the stream combines party and type changes, validates them, and then calls transactionRepository.warning(). Each emission is mapped straight to ScreenContentState.Loading, so the result of the warning call is thrown away. Since startWith also emits Loading, a successful run never produces anything else. Only an error changes the state, to NoConnectionError for an UnknownHostException and to Error otherwise. The comment above the method even says that success maps to Loading, which confirms the screen gets stuck.

My plan is to map each warning result to ScreenContentState.Ready. The warning appears to be an optional-like value that exposes toNullable(). I pass a flag saying whether a warning is present (toNullable() != null) together with the nullable warning itself. Ready carries both, so the UI can decide what to show. The empty case gives Ready(false, null) rather than staying in Loading. Leading with startWith(Loading) stays as it is, and so does error handling, which still ends the chain. I need to update the comment to match.

A test should check two sequences. When a warning is present, the states should be Loading and then Ready(true, warning). When there is none, they should be Loading and then Ready(false, null).